The calendar's per-day cache entry still describes fertility and bleeding intensity with the older `Fertility` and `Intensity` types. The rest of the codebase now uses `FertilityState` and `ReminderLevel`. In particular, the day record's `fertility` and `bleeding` fields use these newer types, as do the fertility map and the JSON adapter. Because of this mismatch, day values cannot be passed into the cache cleanly, and the module probably no longer builds.

The cache entry should use the same fertility and bleeding-level types as the day data it mirrors. Its behaviour must stay exactly as it is today.

Today `CalendarCacheEntry` holds a `fertility` of type `Fertility` and a `bleeding` of type `Intensity`. Its factories build entries from constants on those types. `createBleeding` gives an infertile entry with maximal intensity. `createFertileDay` and `createDayForFertility` give an entry with no bleeding. `hasBleeding` and `toString` test against `Intensity.None`.

`CycleDay` now declares `bleeding` as `ReminderLevel` and `fertility` as `FertilityState`. `DefaultFertilityMap` and `FertilityTypeAdapter` already work with `FertilityState`. Code that feeds a day's values into this cache would therefore hit a type mismatch. The old names are probably gone or being retired. The name `ReminderLevel` for a bleeding intensity is unclear, but it is the type the day record uses, so the cache should match it.

I am doing a straight type swap on the fields, the private constructor, the `createDayForFertility` parameter, and every constant reference. I am not adding an adapter or a conversion between the old and new enums. A conversion would keep two parallel vocabularies alive, for no gain. The constants I rely on are `Infertile`, `Fertile`, `None` and `Maximal`. I need to confirm that each one exists on the new types with the same meaning; `ReminderLevel.Maximal` is already used when building `CycleDay` instances elsewhere.

The boolean flags and the `toString` wording stay exactly as they are. Note that `hasBleeding` treats both null and `None` as no bleeding. Meanwhile, `toString` compares only against `None`, so a null `bleeding` takes the bleeding branch there. I am leaving that as is.

Callers of `createDayForFertility` and readers of the public fields need a look, so that they pass and expect the new types.

A test should pin down the following. `createBleeding` gives `Infertile` with `Maximal`. `createFertileDay` gives `Fertile` with `None`. `createDayForFertility` carries through whatever state it is given. `toString` for a `None` entry does not take the bleeding branch.